Several activities still put explicit casts on the results of findViewById, such as the ProgressBar and LinearLayout lookups here and the parts layout in MainActivity. The IDE now marks these as redundant casts. The wanted outcome is to clean up this noise so lint stays quiet and the view lookups read more simply, with no change in behaviour.

Right now onCreate in SniperLoadoutActivity casts findViewById(R.id.progressBar_center) to ProgressBar and findViewById(R.id.linearlayout) to LinearLayout. MainActivity does the same with R.id.parts. Newer SDKs declare findViewById generically, so the result type comes from the assignment target. That makes these casts redundant and lint flags them. Dropping the cast and letting inference supply the type is the smallest fix. Adding suppressions or switching to view binding would be more churn for a cosmetic cleanup.

The inference only works if the project compiles against an SDK where findViewById is generic. I probably still need to check the compileSdk setting. AndroidApplication is presumably an Activity subclass, so it inherits the same method, but I'll confirm that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A test only needs the activities to build and launch.